The shared test base for the old home screen can fake a Wi-Fi scan finishing, but nothing else in the add-a-lamp flow. A test cannot pick an entry from the pop-up menu that opens behind the add button. It also cannot tell the app that the phone has just joined a Wi-Fi network. Because of this, the path where a new lamp is joined through its own access point, given the home Wi-Fi, and then found again has no test at all. The base needs enough helpers for a test to drive that whole flow as a user would.

Today the base class gives subclasses `scanDone()`, which sends `SCAN_RESULTS_AVAILABLE_ACTION` and idles. It also has the screen set up tall enough for the lamps list, and helpers like `view()`, `phoneWifi()` and `await()` that the setup test already uses. I want a new test, `newLampJoinedThroughItsAccessPointGetsHomeWifiAndIsFoundAgain`, in the lamp setup screens test. It presses `btn_add`, picks the `add_wifi` entry, taps the lamp's access point in `list_networks`, and then has the phone land on that access point. Two steps have no helper. One is choosing an item in a pop-up menu. The other is a connectivity change.

The pop-up menu is the awkward one. It is not part of the activity's view tree. It lives in its own window, so `view()` on the activity will probably never reach it. The only place that lists every window root is the framework's `WindowManagerGlobal`. It has no public accessor, so I reach it through reflection and read its `mViews` field. I copy that list before I walk it, because clicking an item can close the popup and change the list while I iterate. In each root I search depth-first for the first `ListView`. I compare each adapter item, taken as a `MenuItem`, against the wanted id, then call `performItemClick` with a view from the adapter. That goes through the list's real click path instead of calling the activity's menu callback directly, which would skip the popup's own handling. If no window holds a matching item, I throw `AssertionError("no menu item showing")`. That way a wrong id or a menu that never opened fails loudly instead of doing nothing. The generic search helper `find` is useful on its own, so I make it a static method as well.

The list cast from reflection is unchecked, so I add `@SuppressWarnings("unchecked")` on the class rather than scatter casts. I need imports for `ListView`, `ViewGroup`, `MenuItem` and `java.lang.reflect.Field`.

For the connection change, `wifiConnected()` sets the shadow `ConnectivityManager`'s active network. The network is built with `ShadowNetworkInfo.newInstance`: type `TYPE_WIFI`, state `CONNECTED`, available. Then it broadcasts `CONNECTIVITY_ACTION` and idles. I set the state before the broadcast so that a receiver asking for the active network sees Wi-Fi. `scanDone()` already idles after its broadcast, so receivers have run before the test looks at the list.

The test should pin down several things. The menu pick shows `WifiDeviceFragment` in `container`. The scan lists exactly one access point, which is the lamp's and not Cafe. After `wifiConnected()` a `NetworksActivity` is started for the right lamp MAC. In the setup test's `networksFor`, I also change the SSID passed to `phoneWifi` to the bare name, because the new test calls it that way.